The favourite stations list adapter is still typed on ChargeStationNewModel, while the favourites data is probably moving to ChargeStationModel. The adapter should take and render ChargeStationModel rows, so the favourites screen can be fed the shared station model without conversion. Display should stay as it is: picture, and a heart that always shows selected.

MyFavoritelShationListNewAdapter extends AdapterBase<ChargeStationNewModel>. In getView it pulls the row with getItem(position) into a final ChargeStationNewModel. It then reads fields such as getPictures() to decide whether to start an image load, falling back to the default station image on failure. The class comment also names the new model. The need is to unify on ChargeStationModel. The least disruptive approach is to change the generic parameter, the import, the local variable type and the doc comment. An alternative would be mapping one model to the other at the call site. That keeps two models alive and adds a conversion step, so I'll switch the type directly.

The risk is field parity. Every getter this adapter calls, including getPictures() and whatever feeds the rating bar, distance and name, has to exist on ChargeStationModel with the same meaning. I still need to check that. Callers that hand lists to this adapter probably need their list types updated too. A test should bind a ChargeStationModel with and without pictures and confirm that the default image and the always-selected heart still appear.